The growth fragments no longer build against the current application and domain APIs. They still read the "stage" age group through an application-level store that is no longer the shared data store. The user-course use case is typed as if each page held nested lists. Its user id and expired flag are set as Kotlin properties, which the use case does not expose. The JSON logging helper they use has also changed. Please bring the growth base fragment in line with the shared data store, the current paging data shape and the use case's setter API. Age-group fallback, course loading and callbacks should behave as they do today.

In GrowthBaseFragment, the age group comes from the selected child when there is one. Otherwise it is read from tingApplication.appStore under the "stage" key and cast to AgeGroup?, so it may be null. Sibling fragments (GrowthTypeFragment, CourseListFragment, ColumnFragment) are moving their "stage" reads to dataStore.getObject("stage"). For the fallback to keep working, this fragment has to read from the same place. If it kept reading the old store, it could get a different value, or nothing, from what the rest of the app writes. The nullable cast stays, because with no child and no stored stage the later matching logic already falls back to the error page.

The paging helpers dispatchPagingData and invokePagingCallback take PagingData<List<UserCourse>>. Yet the callback is ((List<UserCourse>?) -> Unit) and receives data.data directly. That means PagingData's type parameter is the element type, and the correct signature is PagingData<UserCourse>. Making data a list of lists would be wrong given how the callback consumes it. In loadUserCourses, the use case takes its user id and expired flag through setUserId and setIncludeExpired, as UserCoursesFragment now does. I switch to those calls rather than adding Kotlin properties on the use case. userId may still be null when no child is selected, so I pass it through unchanged. The pagingRequest reset to page 1 stays as it is. The log line moves to GsonHelper.toJson2, probably because that is the variant that accepts a nullable value.

Other callers of the old store, the old GsonHelper method and the property-style use case access may exist elsewhere and still need a look. A test should check three things. First, with no selected child, the age group comes from the data store's "stage" entry. Second, a null result still leads to the error path. Third, loadUserCourses sends page 1 with includeExpired true and passes the course list through to the callback.